The article details screen no longer fits the shared code it depends on. Its UI state still pulls option types from the old `options` package and defaults to a `Text` option. It also declares as inherited several fields that the common content-state base probably no longer has, and it types recommendations as plain sections. The screen and its widgets should work again against the current option, section, widget and content-state APIs, so the article screen builds and behaves as before.

Right now `ArticleUiState` extends `ContentState()` and marks a long list of properties as `override`: hasMoreItems, share, uiError, isLoading, promotedItems, shareUrl, isFavourite, recommendedItems and modifyDateRaw, besides editorId, isEditorObserved, isLiked, id and editor. It imports `ArticleOption` and `OptionItem` from `options` and defaults `option` to `ArticleOption.Text`. Recommendations are typed `HomeSection.Section.NormalSection`. The base contract now probably covers only the editor- and identity-related fields. So I keep `override` on editorId, isEditorObserved, isLiked, id and editor, and turn the rest into plain properties with the same defaults. I take the option types from `e7`, aliasing `Option` as `ArticleOption` so call sites keep reading the same. I retype recommendations to `HomeSection.ThemedSection.NormalSection`. I am not pushing those fields back into the base, because other content screens would then have to carry them too.

The switch from `Text` to `Default` as the starting option needs a look. An article opened without an explicit choice should still render the same way. The surrounding code moves with this: the header and promoted rows take their renamed parameters, the view model callbacks are rewired, and the view model derives a top-bar state from isLoading and uiError, so those fields must stay on the state. A test should pin down the default state, with option `Default` and hasMoreItems true. It should also check that the top bar is visible while loading or on error and hidden otherwise.